Several screens reach the experiment state manager for feature flags and local overrides under names it does not provide, and some checks they need are missing: the Compass home page, search completions from the complete service, shopping main, the hamburger menu, the search URL experiment, hiding the cart tab and hiding account support. They also expect the experiment value type from its real package. The manager should answer all of these. The Compass home page should follow both its server flag and the local cutover preference. The other new checks follow their server flags, so those screens build and behave consistently.

Today ExperimentStateManager holds an ExperimentValueRepository and a public PreferenceStorage. Its feature checks, such as isNewPdpEnabled, read a server flag through isExperimentEnabled and OR it with a local preference. It imports ExperimentValue from an unnamed package. The repository interface is moving that type to com.google.commerce.delivery.experiment, so this import has to move with it. The screens that need flags use other entry points: generic lookups by key, the override store under the names `flags` and `flagStore`, and a handful of named feature checks that do not exist yet.

I don't want to rename callers across the app. Instead I give the manager the names they use and keep one source of truth. isFlagEnabled, isFeatureEnabled and isEnabled all delegate to isExperimentEnabled. `flags` and `flagStore` are final fields assigned the same PreferenceStorage in the constructor, so there is only ever one override store. isCartHidden delegates to shouldHideCartTab. useCompleteService delegates to the existing isCompleteSearchSuggestionEnabled, so the two stay in step. Copying the logic into each alias would let them drift.

The Compass home page follows the class's stated pattern. It ORs the "CompassApps__enable_compass_homepage" flag with the new isCompassCutoverEnabled preference, which reads "enable_compass_cutover" and defaults to false. The other new checks take only their server flag: ENABLE_SHOPPING_MAIN_ANDROID, ENABLE_HAMBURGER_MENU_ANDROID, ENABLE_SEARCH_URL_ANDROID, HIDE_CART_ANDROID and HIDE_ACCOUNT_SUPPORT_ANDROID. No local preference backs them yet. That departs from the class comment, which says every check ORs a flag with a preference, so I should keep that gap in mind. The flag key strings have to match the server exactly, because a typo just reads as disabled.

Other files need to change alongside this. PreferenceStorage needs the cutover getter. The ExperimentValueRepository interface takes the new ExperimentValue import, and its getValueInfo now returns a ListenableFuture, so its implementations probably need a look.

Tests should pin down the following:
- Each generic alias returns the same value as isExperimentEnabled for the same key.
- `flags` and `flagStore` are the very same instance as preferenceStorage.
- isCompassHomeEnabled is true when either the flag or the preference is on, and false only when both are off.
- isCartHidden matches shouldHideCartTab.
- useCompleteService matches isCompleteSearchSuggestionEnabled.
- Each flag-only check reflects its key.